When an interstitial is shown with a type below 1, a repeating state log starts every two seconds and never stops, even after the ad closes. It keeps running and keeps the view referenced. Closing the ad should end this periodic logging.

Right now `show()` posts an anonymous Runnable to `AppData.handler` when `type < 1`. That Runnable logs `sdk`, `type` and itself, then reposts itself with a 2000 ms delay. Since it is anonymous, nothing can ever pass it to `removeCallbacks`. So it loops for as long as the handler lives, and it probably keeps this `InterView` alive along with it. The close path inside the show callback fires when `type == 0 || sdk == null`, and it calls `rdInterface.onClose()`. It never touches the loop.

I'll lift the Runnable into a final local, `stateLog`, posted the same way. In the close branch I'll call `AppData.handler.removeCallbacks(stateLog)` before `onClose()`. Removing a callback that was never posted, when `type >= 1`, is harmless. I'm keeping it local instead of a field because each `show()` call gets its own loop. A test should show a type-0 ad, close it, and check that no further "show插屏" logs appear after the next 2-second tick.